The dependency module still registers things under types its consumers no longer ask for. The storage-side fallback factory is bound as a feature-flags type, but the ad error handling needs an app-wide error reporter, and nothing supplies one. The game screen's view model asks for its move source under the game moves type, while the module still binds the older mapping repository type. Lookups by type therefore fail when those objects are built. Both bindings should match what consumers request, and the default reporter should log failures rather than drop them.

In the DotsLambda module body, the case that registers ResourceHolder and AudioPlayer also binds FeatureFlags to ModuleDefinitions.FallbackFactory as a plain factory. What that factory builds is DefaultHolder, which today is an empty class marked as FeatureFlags. Further down, the case that registers TimerSource, TimerConverter and the hint pieces binds mapping.MoveRepository to FeatureDefinitions.MoveRepositoryFactory. Each binding is keyed on the class passed to getOrCreateKotlinClass, so a consumer only gets an instance when it asks for exactly that class.

That keying is the cause of the problem. The error handling code is moving from errors.ErrorReporter to app.crash.ErrorReporter, and no binding exists for that type. GameViewModel's factory in DependencyLambda now asks the scope for game.moves.MoveProvider instead of MoveRepository. Both lookups probably fail at resolution time, and the compiler does not catch it. So I rebind FallbackFactory to ErrorReporter and rebind MoveRepositoryFactory to MoveProvider. I also make DefaultHolder an ErrorReporter whose report sends the throwable to Log.e under the "ErrorReporter" tag.

I could keep the FeatureFlags binding and add a second definition next to it. But the fallback factory only ever built DefaultHolder, and DefaultHolder stops being a FeatureFlags. Keeping both would leave a binding whose instance no longer fits its declared type. I keep the factory names (FallbackFactory, MoveRepositoryFactory) as they are, even though they now read a little oddly, so the factory objects themselves do not have to change. I still need to check that whatever MoveRepositoryFactory builds actually implements MoveProvider. I also need to search for any remaining request for FeatureFlags or MoveRepository, because after this nothing answers those lookups. The GameViewModel factory also starts passing the handle field of the n0_2 instance instead of the instance itself. That goes with the constructor update and is probably worth a look too.

A test should start the module graph and resolve GameViewModel, which forces MoveProvider and the other lookups through. It should also resolve ErrorReporter and confirm that report accepts a throwable without throwing.